The student screens signal their loading dialog with bare integers. Sending 101 shows it, sending 102 hides it, and every screen repeats these numbers in its send calls and in its handler's switch. The my-tasks list fragment is one such screen, along with several detail activities. Nothing ties the sender and receiver together except matching literals, so a typo or a clash with another message number would leave the dialog stuck or never shown. The show and dismiss signals should carry named, shared meaning, and each screen should behave exactly as it does now.

In StudentMineTaskFragment, getData() posts 101 to the handler before it builds the HttpParams. onSuccess posts 102 first thing. The error path calls finishRefresh and finishLoadmore, posts 102 and then calls showEmpty(). The handler's handleMessage switches on message.what: case 101 shows progressDialog if it is not showing, and case 102 dismisses it if it is. The same pair of literals and the same switch also appear in StudentChuangyeDetailsActivity, SbaoGaoDetailActivity and StudentMineTaskDetailsActivity. The numbers have no stated meaning beyond the comments some screens add, and they are duplicated across all of these files.

I'll reference two shared names, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, from the project's Constant class and import it here. They must be compile-time constants (static final int) so they stay legal as case labels. Their values should remain 101 and 102. Then any screen I haven't touched, and any other message the handlers might receive, keeps working unchanged. I could move the show/dismiss handler into BaseFragment or BaseActivity, but that would change class structure and each screen's handleMessage. It would also mean checking the other message cases I haven't traced. Naming the numbers is the smaller, behaviour-preserving step, and a shared handler can follow later.

Nothing here changes control flow. Every request path still pairs one show with a dismiss, and the isShowing guards are unchanged. Comments elsewhere that still say "101" or "102" are probably worth updating later. Other screens that use these literals can take the same swap, though sender and receiver agree either way because the values stay 101 and 102. A test should confirm that the constants keep their old values. It should also confirm that the fragment shows the dialog on request start and dismisses it on both the success and error paths.